The bridge between web pages and the native app sends users to native screens through a router entry point whose class name is a single unclear letter. That makes the routing calls hard to read, search for and maintain, and other screens are moving off similarly unclear names for routing, logging, stream helpers and schedulers. The JS bridge should call the router through a clearly named class. Every route must behave exactly as it does today, with the same target URLs, the same added parameters and the same request code for the liveness check.

In this class every native navigation goes through com.rallaria.router.b.a, called with the activity and a URL. openLivenessCheck also passes request code 1009 for "dcb://aliveBody". The message dispatcher routes "DCBAlive" to "dcb://activeCheck", "qrScan" to "dcb://scanQRcode" with sourceFrom=web appended, and "eSignature" to "ixc://signtureactivity". An empty model or "router" forwards androidUrl unchanged. The signing helper strips the query from androidUrl, appends its own query and routes the result. The single-letter class name says nothing about what it does, which is the problem here.

I plan to point each of these call sites at com.rallaria.router.Router.a and leave the arguments exactly as they are. The fragments changing alongside this one use the same fully qualified form, so I will keep it here too. An import or a small local wrapper would read a little better, but a straight substitution keeps every call site recognisable and matches the rest of the code. I am keeping the method name a as it is. Renaming it would touch every caller across the project, and that is a separate job.

I need both overloads on Router: the two-argument form, and the three-argument form that takes a request code, which the liveness check uses with 1009. Callers elsewhere hand it a Context instead of an Activity, so I still need to check which parameter types it declares. I also have to search the project for any remaining references to the old class, because a mixed state would be confusing even if it compiled. A successful build is the main check. Beyond that, a test should confirm that each bridge model still reaches the same URL, that qrScan still carries sourceFrom=web, and that the liveness check still uses request code 1009.